Card rows only lay out correctly when they hold exactly five cards. With any other count the row drifts off centre, so shorter or longer hands look lopsided. Each row should stay centred for whatever number of cards it holds.

Right now `layoutCards` offsets slot i by `(i - 2)` card widths and then adds a half-card term multiplied by a literal 0. That term does nothing, so the layout is fixed for five cards. `middle` is already computed as `cards.size / 2` but is never used. With three cards the row shifts left, and with an even count it can never be symmetric, because whole-card offsets around an integer middle leave it half a card off. The code already has the right pieces, so I'll subtract `middle` instead of 2 and scale the half-card term by `alignment` instead of 0.

For this to work, `alignment` has to mean 1 for an even count and 0 for an odd one. I still need to check how it is defined before relying on it. I'll also rewrite the doc comment so it describes the general rule. Tests should pin down that five cards still give slot 2 at 0 and slot 0 at -2×cardWidth×scale. They should also check that a four-card row's offsets are symmetric about zero. Single-card and empty rows need a check too.